In the vote ranking list, a participant with no avatar URL can show another participant's photo, because recycled rows keep whatever image they last showed. Rows without an avatar should show no stale picture, so each entry's avatar is correct as the list scrolls.

In the adapter's convert method, `Glide.with(mContext).load(item.getHead_cover())` is only called when `getHead_cover()` is non-empty. When it is null or empty, nothing touches `img_logo`, so the view holder's recycled ImageView keeps its previous bitmap. A load still in flight for an earlier item may also finish later and write into this row. That is where the wrong avatars come from.

I could set a placeholder drawable directly, but that would not cancel a pending Glide request on the view, which could then overwrite it. Loading a null model through Glide both cancels the existing request and clears the ImageView, so I add an else branch that does `load((String) null)`. The cast picks the String overload. The empty-string case falls into the else as well, since the check is `TextUtils.isEmpty`. I also update the comment to describe the new behavior. A test should bind an item with an avatar, then rebind the same holder to an item with a null or empty avatar, and check that the ImageView ends up without the earlier image.